The RadioCheckListener constructor takes parameters called lowThreeFragment, radioButton, textView, radioButton2 and strArr. These names say nothing about what each argument is for. Callers must rely on the Javadoc's positional notes to know which button locks the row and which unlocks it. The parameters should be named for their roles so the signature explains itself.

The constructor stores its six arguments in the fields fragment, noneButton, editText, labelView, textButton and options. Only editText is named after the field it fills. The two RadioButton parameters, radioButton and radioButton2, can only be told apart by position, which is why the Javadoc has to say that the second argument locks the row and the fifth unlocks it. I'll rename each parameter to match its field and assign it with this. That keeps the body an obvious one-to-one copy.

This is purely a naming change. Parameter names in Java don't affect callers, so the order and types stay the same and no call site needs to change. Behaviour stays the same too, so no new test is needed; the existing behaviour of onCheckedChanged stays as it is. The Javadoc's positional wording is still accurate and can stay. Several other constructors in the codebase use the same kind of placeholder names (str, context, i) and get the same treatment.